In the splash screen code, the locals holding the built SplashAdRequest are named `build`, which reads like a method call rather than a request object. They should carry descriptive names so the ad caching and fetching paths are easier to read, with behavior unchanged.

There are two places that build a SplashAdRequest from a SplashAdRequest.Builder. One sets the context and passes the result to JlSplashMgr.cacheAd. The other sets the uid and passes it to JlSplashMgr.INSTANCE.obtainAd. In both, the result sits in a local called `build`. That name echoes builder.build() and says nothing about what the value is, which slows down anyone reading the call sites. I'll rename both locals to `request`. It matches the type and the parameter role, and it follows the same cleanup going on elsewhere, where `createTabData` becomes `tabs` and `add` becomes `menuItem`.

This is a purely local rename. The builder calls and the arguments to cacheAd and obtainAd stay the same, and the callback is untouched. Each variable lives inside its own method or lambda, so nothing outside has to change. I need to confirm there is no other local named `request` in either scope. A compile is the real check here. Behavior tests shouldn't need updating, because the calls are identical.